AppContext's lookup for open windows is called findReport, but it returns any open window registered under a type, including entry windows such as the Receipt Voucher. Callers and tests read as if only reports come back. The lookup should be named for what it returns.

Today this test opens menu node 482, fetches the "DAILY_REGISTER" window through AppContext.findReport, casts it to AsuiReportPanelTopComponent, and waits until the table has more than one row. The name misleads. FinanceMenuTest uses the same lookup to get a Fin_ReceiptTopComponent. DataService also has its own findReport, which narrows the result to AsuiReportPanelTopComponent or null. Two methods with the same name but different meanings is confusing, so I'm renaming the AppContext one to findTopComponent. DataService.findReport keeps its name, because that wrapper really is report-only.

I'm renaming every caller rather than keeping a forwarding alias, so no code is left calling the old name. That covers ReportCommands, FinanceMenu, DataService and the tests. In the same pass I'm pointing getCompany and getPeriod callers at getCompanySettings, since both already return CompanySettings. The lookup itself doesn't change, so the cast and the row-count wait in this test stay as they are. The test should still find the daily register window and see its rows arrive.